Visibility calls across the app pass raw integers like 8 and 0 instead of the named View visibility states. Readers depend on comments such as "8 is View.GONE" to follow them. The code should read clearly without those reminders, and behaviour must stay the same.

Here, once the language list arrives, LanguageListHandler hides the progress bar by calling ViewUtils.setVisibility with a bare 8. A comment sits above the call to explain that 8 means View.GONE. The same habit shows up in the failure handler, the dialog, the upload listeners, RankFragment2 and elsewhere, with 0 used for VISIBLE. The literals are correct, but they read as magic numbers and lean on comments that can go stale. Passing View.GONE keeps the same int value, so behaviour does not change.

I will import android.view.View into this file, because it does not import it yet. I will keep the comment's intent, that the bar is hidden once the list arrives, and drop the numeric mapping. The other call sites get the same treatment, with an import added wherever View is missing. A compile check plus a quick run showing that the progress bar still disappears is enough here.